Several files import the resource helpers from app.resource under local aliases: getStringSafely as getResString in one, getStringCompat and getColorCompat in another. Each file ends up calling the same helpers by different names. That makes the code harder to search and read. Call sites should use the helpers' real names.

In GalleryRepository, the import renames getStringSafely to getResString. It is used when a bucket has no name: if bucketName is null or empty, it falls back to the string for StringRes.bucket_name_fallback. The edit-city fragment does the same with different aliases. There getStringCompat covers the dialog text, city hint and time-zone prefix, and getColorCompat covers the hint and text colours. Because the aliases differ between files, searching for getStringSafely misses these call sites.

The fix is to drop the `as` clause and call getStringSafely and getColorSafely directly. The other option is to settle on one shared alias, but that keeps an indirection that brings nothing. Behaviour does not change, because the same functions are called with the same arguments. Other files that alias these imports probably need the same cleanup, so I should grep for "getStringSafely as" and "getColorSafely as". I should also check that no local function named getStringSafely shadows the import. A compile check is enough; no new test is needed.